View and resource references in the app code are spread across several unrelated holders: some classes bind views through R2, others go through various nested classes on AppResources (IdRes, id, ColorRes2, DrawableIds2), and the rest use R. This makes the code hard to read, easy to get wrong and awkward to maintain. Every binding, click target and resource lookup should point straight at the app's generated R class, without changing which views or resources are used.

In UserFragment, the ButterKnife bindings for the user avatar, name, discount type, recharge discount, the ucenter RecyclerView, coins and limit all point at R2.id constants. The @OnClick on onViewClicked targets R2.id for ll_user, img_close, ll_recharge and ll_coins. The fragment also imports R already, so it mixes the two holders. Other view holders use yet more indirection through AppResources nested classes whose names are not consistent with each other. The aim is a single source, the app's own R.

Here I swap each R2.id reference for the same-named R.id constant and drop the R2 import. I leave the field names and the set of click targets unchanged. The body of onViewClicked compares view.getId() against ids. Those comparisons probably already use R, but I should check that they use the same constants as the annotation after the switch. Using R in annotations needs the constants to be compile-time finals. That holds in an application module but not in a library module, so I need to confirm this code builds as an app module. If it does not, the switch will not compile, and R2 is exactly what library modules exist to work around.

The same edit goes across the holders: ListViewHolder, the recommend and rank holders, the sidebar and column holders, and CoinItemHolder's findViewById calls. Drawables and colors move to R.drawable and R.color. After that, AppResources and R2 may have no users left, which is worth checking before anyone removes them. The real test is a clean build, plus opening the user screen to confirm the views bind and the four click targets still respond.